EntryActivity's error handling loses information and can itself crash. When setup in onCreate fails, only the exception message is logged, often null with no stack trace. The back-press handlers log the exception's cause, which may be null. Failures should log the whole exception without throwing again.

Right now onCreate catches any exception from setup and calls Log.e(this.TAG, e.getMessage()) before finishing the activity. A null message either gives an empty, useless log or, depending on the Log implementation, trips over the null. Either way the stack trace is gone. The two onBackPressed paths, the one in the listener and the override, build their log string from e.getCause().toString(). For most exceptions getCause() returns null, so the catch block throws a NullPointerException of its own. In the override, that NPE also skips the fallback super.onBackPressed() call.

For onCreate I will use the three-argument Log.e with a fixed "onCreate" message so that the throwable and its trace are kept. For the mLogger calls I will concatenate e itself. String conversion of an exception never throws, and it gives the class name and message, which is enough. Finishing the activity and calling super.onBackPressed() in the catch stay as they are. A test should throw a cause-less exception through the back path and check that super.onBackPressed() still runs.